The User profile model now lives in the shared sfcore module, under com.oblalin.aurora.sfcore.Model.Profile. The sync repository and other zeus classes still point at the old zeus package, so the build fails. They need to compile against the shared model again without changing behaviour.

SyncUpdateDataRepository imports User from com.oblalin.aurora.zeus.model.Profile. Once that class moves to the sfcore module, the import no longer resolves. The fix is to point the import at com.oblalin.aurora.sfcore.Model.Profile.User, the same package family that BaseResponse already comes from. The Java and Kotlin network and service classes that import User need the same change. Any remaining references to the old package across the project still need a search.

The two `when (response)` blocks in the org-info and user-info flows only handle `is Resource.Success`, which saves to the database. Adding an empty fallback branch to each makes the blocks exhaustive, which the compiler probably now requires for `when` over the sealed Resource type. Rewriting them as `if (response is Resource.Success)` would also work, but I would rather keep the existing shape. Behaviour must stay the same: only Success saves, and every response is still emitted. A test should check that a Success triggers the save, and that Loading or Error responses pass through without touching the database.